In the Pixel3d coloring screen, palette items can fail to be marked finished when selecting the first remaining color, because marking happens only as far as the stream is consumed. Per-color answer counts are also wrong, counting every drawn cell instead of only correct ones. Finished states and progress counts should reflect actual correct answers.

In selectFirstRemaining, the step that sets each item's finished flag from getRemainCount() == 0 runs inside peek, ahead of filter and findFirst. Streams are lazy, so peek only fires for elements pulled until findFirst succeeds. Every item after the first one with remaining count above zero never gets its flag updated, which leaves stale finished states in the palette. I'll make the flag update a terminal forEach over all items, then start a second Stream.ofNullable(items) for the filter, findFirst and ifPresentOrElse selection. Iterating twice is cheap for a palette list and keeps the intent obvious.

Near the other spot, each color key's sequence list is mapped with isAnswer and then counted. map keeps every element, so count() gives the list size, not the number of correct answers. Switching to filter with isAnswer as a Predicate counts only true entries. A test should check that items after the first unfinished one get their finished flag, and that the per-key count leaves out non-answer sequences.